In the "my questions" list, the count/action view on a row can fire the delete callback even when that row's question is not in the unreviewed state. This happens once the row's view has been reused from an earlier unreviewed item. Tapping the count on a reviewing or other row should do nothing. Only unreviewed rows should offer delete.

Right now the bind code parses status_value and switches on it. Only the STATUS_UNREVIEWED branch changes the text of mCollectNum to "delete" and sets a click listener on it. That listener calls mOnItemMenuClickListener.onItemMenuClick with getAdapterPosition(). Nothing ever clears the listener. So when a view holder that last showed an unreviewed item is recycled for an item with another status, the old listener stays attached, and tapping the count still sends a delete request for whatever sits at that position.

The fix is to reset the view before the switch: set the listener on mCollectNum to null and make it non-clickable. The unreviewed branch then adds its listener back. I prefer one reset up front over clearing the listener in each of the other branches, because a status that matches no case also gets a clean view. I am also resetting clickability because setOnClickListener makes the view clickable, so clearing only the listener could leave a tap effect behind. The color and text that carry over for out-of-range values are a separate issue and stay as they are. A test should bind an unreviewed item, then rebind the same holder with a reviewing item, tap mCollectNum, and check that the menu callback does not fire.